Every DAO interface and implementation names its entity parameters `mOrderDao` and its list parameters `mOrderDaoList`. This happens even where the type is Customer, Contacts, Quote or Clue. These names are misleading: the parameter is an entity, not a DAO, and it is often not an order. Parameter names should describe what is actually passed, with no change in behaviour.

In CustomerDao, `creatCustomer`, `creatCustomerOrUpdate` and `deleteCustomer` each take a Customer named `mOrderDao`, and `syncCustomer` takes `mOrderDaoList`. The same names show up across OrderDao, QuoteDao, ClueDao, ContractDao, ContactsDao, ActivitysDao and OpportunityDao, probably copied from one template. In the impls, loop variables are called `customer` even when they hold OrderEntity or OpportunityEntity. I'll rename single parameters to `entity`, lists to `entities`, and loop variables to `item`. In OpportunityEntityDaoImpl, the field `orderDao` holds a `Dao<OpportunityEntity, Integer>`, so it becomes `opportunityDao`.

I'm keeping method names such as `creatCustomer`, `deleteOrder` on OpportunityDao, and QuoteDao's `syncOrder`. Renaming those would break callers, and I want to limit this to what callers can't see. Java parameter names aren't part of the signature, so the interfaces and impls only need to agree for readability. Nothing functional changes, so there's nothing new to test beyond the build compiling and any existing DAO tests still passing. The remaining impls still need a look for the same stale names.